The menu dashboard's singleton lambdas each carry a hand-written body that checks the composer's skip flags, emits trace events and passes composer and change flags to FindNextHoliday, PastBookings and Articles. This plumbing is hard to read and easy to get wrong. Each lambda should read as plain composable content that shows its card with the no-op callback, and behave as it does now.

Right now ComposableSingletonsMenuDashboardScreenKt1, Kt2 and Kt3 are objects that extend Lambda and implement Function2<Composer, Int, Unit>. Each invoke checks `(p1 and 0x0000000b) == 2 && p0.skipping` to skip the group. It wraps the call in traceEventStart/traceEventEnd with the same key that composableLambdaInstance gets, then calls its composable with p0 and 6. The singleton object passes the objects themselves as the block, and its doc comment says the key must match the trace call. All of this duplicates work the Compose compiler plugin already does for an ordinary @Composable lambda.

My plan is to turn each object into a holder with a @JvmField `content` of type @Composable () -> Unit that just calls the composable with its Inner callback. lambda_1 to lambda_3 then pass `.content` to composableLambdaInstance with the keys unchanged. Once no trace call exists, the comment should only say the number is the group key. The help module's singletons need the same cleanup. One thing still needs a check: that the compiled type of `content` fits the block parameter of composableLambdaInstance. A test should confirm each singleton still renders its card and that the callbacks stay no-ops.